The Dropbox backup provider refers to the Dropbox SDK through short, unclear names such as `h`, `t`, `p`, `af`, `i` and `a_2`, with chained calls like `getClient().a().a(path)`. The comments repeat those names too. The code is very hard to read, review or change, and it probably does not match the SDK's published API. I want the provider written against the SDK's documented classes and methods so anyone can follow it. Listing, downloading, uploading, sign-in and client setup must keep working exactly as they do now.

Today the provider keeps a client typed as `com.dropbox.core.e.a_2`. `initialize` creates it from a config built through `i.a("fenlavo-client")`, with a requestor `com.dropbox.core.a.b_2`. `listFolder` returns a `Single` of `com.dropbox.core.e.b.p`, which it gets from `getClient().a().a(path)`. The main pipeline flattens that result's `a()` into a stream of `t`. It keeps only entries that are instances of `h`, optionally matching the file name while ignoring case. Each entry then goes to `createDownloadObservable`, which reads the name through `a()` and downloads through `a().a(b(), c())`. Upload goes through `a().b(path).a(af.b).a(stream)`. Sign-in goes through two overloads of `com.dropbox.core.android.a_2.a`.

None of these names say what they are, so the only way to work on the code is to guess at each role from how it is used. The roles are clear enough from context, though. `t` is the base metadata type and `h` is file metadata, and `p` is the folder listing result. `af.b` is the write mode for the upload. `i` is the request config and `b_2` is the OkHttp3 requestor. `a_2` in `core.e` is the v2 client, and `a_2` in `core.android` is the auth helper. On metadata, `a()` gives the name, `b()` the lowercase path and `c()` the revision. On the client, `a()` gives the files routes.

I will map each one onto the SDK's real names. That means `Metadata`, `FileMetadata`, `ListFolderResult`, `WriteMode.OVERWRITE`, `DbxRequestConfig.newBuilder(...).withHttpRequestor(...).build()`, `OkHttp3Requestor` with `defaultOkHttpClient()`, and `DbxClientV2`. It also means `files().listFolder`, `files().download(...).getInputStream()`, `download(outputStream)`, `uploadBuilder(...).withMode(...).uploadAndFinish(...)`, and `Auth.getOAuth2Token()` / `Auth.startOAuth2Authentication(...)`.

I could wrap the SDK in a small adapter of my own, but that adds a layer without changing any behaviour. A one-to-one rename keeps the control flow, the Rx structure and the error handling untouched, so the review only has to confirm each mapping. The comments and the Javadoc's `{@link p}` that mention the old names get updated as well.

The mapping I need to check most carefully is the upload mode. `af.b` has to be the overwrite mode, because an upload to an existing path must keep replacing the file rather than failing or renaming it. The download arguments have to stay in the same order, path then revision, and they must take the lowercase path and not the display path. The two auth overloads are told apart only by their arguments. The no-argument one returns the token, and the one taking a context and a message starts authentication. I must not swap them.

The Google Drive provider is being moved onto its SDK's real names in the same way, for example `FileContent`, `ByteArrayContent.fromString` and `GoogleAccountCredential.usingOAuth2`. The two providers should end up consistent. Other callers of `getClient()` probably depend on its return type, so I still need to check them and the build dependencies to see which SDK artifacts they name.

The first test is that the project compiles against the published Dropbox SDK. Beyond that, a test should pin down the following. Folder-only entries are filtered out. A set file name matches regardless of case. Download asks for the file's lowercase path and revision. Upload uses overwrite mode and returns the resulting file metadata inside `TypedValue2`. `getClient()` still throws `IllegalStateException` before `initialize` has run.